Several identifiers in the reader code are misspelled or meaningless, which makes the code hard to read and search. Examples are the screen-size constants spelled "SCREN", the byte helper named "Form" where "From" is meant, "blVaild" in the hit-test methods, and "getExternalPaht" for the external storage path. There are also opaque names such as the ToO line-wrap counter "aa" and the generic arg0…arg3 and paramMediaPlayer callback parameters. The names should be spelled correctly and describe what they hold. Behaviour must not change: picture decoding, text wrapping, touch hit-testing, list selection and audio completion should all work exactly as they do now.

In QY, the screen-size constants are SCREN_WIDTH and SCREN_HEIGHT. The helper that turns four bytes into an int is called Get_Int_Form_Byte. It ORs jpg[off] through jpg[off+3], each masked with 0xff and shifted by 0, 8, 16 and 24, so it is a little-endian read. The helper is used in both picture-decoding paths to get bmp_height at offset 4. It is used in the movie-frame path to size the bitmap array and bound its loop at offset 0. Get_File_Pic_Mov also uses it to read width, height and frame stride at offsets 8, 12 and 4. In ToO, a counter named aa tracks the current column. A tab emits a newline and resets it. When it reaches 24, a newline is inserted first. Then it grows by 1 for characters below 128 and by 2 for others. The onCompletion override takes a parameter called paramMediaPlayer.

None of this is broken at runtime. The problem is readability. "Form" reads as a noun rather than "From". "SCREN" misses one letter, so searching for "SCREEN" finds nothing. "aa" says nothing about the value being a display column. The sibling activities have the same kind of issues: blVaild in the Check_Box hit-tests, getExternalPaht in p000, and arg0 to arg3 in onItemClick. Fixing them together keeps one spelling across the project.

I am going with plain renames rather than adding correctly spelled names while keeping the old ones as deprecated forwarders. That would leave two names for the same thing. It only helps if code outside the project calls these members. This is app code, and Get_Int_Form_Byte and getExternalPaht are probably only called from inside the project. I still need to search the whole project for every reference before removing the old names. For the parameters, onCompletion(mp) and onItemClick(parent, view, position, id) follow the conventional Android names. Parameter names do not affect overriding, so the @Override bindings stay valid.

Some details need care. The SCREN_* constants are static final ints and therefore compile-time constants. Any other class using them needs its references updated, and those references still need a look. Get_Int_Form_Byte is public and getExternalPaht is public static, so every caller has to change in the same step. Otherwise the build fails. In p000, getExternalPaht is called twice when the directories are loaded. In ToO I must rename every occurrence of aa: the declaration, the tab reset, the == 24 check and its reset, and both increments. I must not touch the comparisons, the < 128 test or the increments themselves. In onItemClick, the comparison with box, the getItemAtPosition lookup and the assignment box=position must all use the new names. The Check_Box bounds keep their existing rule of inclusive x and exclusive y. Only the local flag's name changes.

Before finishing I will grep for the old spellings: "SCREN_", "Get_Int_Form_Byte", "getExternalPaht", "blVaild" and "paramMediaPlayer". That catches anything I missed, including in comments.

Since behaviour should not change, a test should pin down what the renamed pieces compute. The byte helper should decode a known little-endian sequence at a non-zero offset correctly, including a high byte with the sign bit set. ToO should break after 24 narrow characters, count wide characters as two columns, and turn a tab into a newline that resets the column. A hit-test at the x boundary should count as inside, and one at the y boundary should count as outside. Beyond that, a full project compile with no leftover references to the old names is the main check.